In the reduce-order dialog, typing a non-numeric or too-large value into the count field makes the click handler throw NumberFormatException, which probably crashes the screen. Such input should be treated like blank input: rejected gracefully, without a crash.

In ReduceOrderListener's onClick, when the trimmed text of usernameEdit is non-empty, I pass it straight to Integer.parseInt and store the result in Q98ProStockQueryActivity.queryCounter. Blank input already takes the else branch and sets queryCounter to 0, which later code rejects. But letters, decimals, or digits beyond int range reach parseInt and throw NumberFormatException. Nothing in the handler catches it, so the exception escapes the dialog click.

The smallest fix is to wrap the parseInt call in a try/catch for NumberFormatException and set queryCounter to 0 in the catch. That funnels bad input into the same zero path that blank input already uses, so the existing rejection logic handles it and I don't need a new error message. I'm not adding a separate regex or length check first, because parseInt is the real judge of what fits in an int. I'll also update the comment to match. A test should check that "abc", "1.5" and a value like "99999999999" each leave queryCounter at 0 without throwing, and that a normal number like "5" still parses to 5.